The motorbike model adapters and the messages adapter tell header, item and loading rows apart with bare numbers like 0, 1 and 2. These are easy to mistype or mismatch between the type-returning and view-creating code. Make the view types readable and consistent across adapters.

In SuggestedMotorbikeModelAdapter, getItemViewType returns 0 for position 0 and 1 for every later position. onCreateViewHolder checks viewType == 1 to inflate CarCategoryModelYearBinding for a SuggestedModelViewHolder, and any other type gets the header layout. The link between the two methods lives only in a comment, "1 is the item type returned for every position past 0". If someone changes one literal and not the other, the header and item layouts swap without any error.

I'll use named TYPE_HEADER and TYPE_ITEM values in both methods. They probably need to be declared in the class, for example in a companion object, if they don't exist yet. Enum classes would be heavier than RecyclerView's Int view types call for. SelectedMotorbikeModelAdapter follows the same pattern. MessagesRecyclerViewAdapter does the same with 2 and 1, which become ITEM_VIEW_TYPE_LOADING_MORE_LISTING_PROGRESS_BAR and ITEM_VIEW_TYPE_LISTING. The comments that still cite raw numbers probably deserve a look. A test should check that position 0 maps to the header type and later positions map to the item type, each inflating the expected holder.